In the speed-test binding class, the ConstraintLayout field called `speedLabel` does not hold a speed label. It holds the layout that groups the ping information. Code that shows it when a test starts, or raises and lowers its elevation, reads as though it moves a speed label around, and that misleads anyone maintaining these screens. The binding and all its callers should use a name that says what the view really is.

The binding has a public final ConstraintLayout `speedLabel`. The constructor takes it as a parameter and assigns it. Callers use it in three places: the click listener sets it to VISIBLE when a test begins, SpeedGraphTask case 2 raises its elevation to 60, and SpeedTestUiTask case 14 drops its elevation to 0. Each time, the view being handled is the ping info group that sits next to `pingTextView`, so the current name hides what is on screen. I am renaming the field and the matching constructor parameter to `pingInfoLayout`. The parameter stays in the same position in the signature, so call sites that pass arguments by order do not change.

Because this is a rename, every reference to the old field has to move with it: the listener, both elevation calls, and the comments beside them that mention the "speed label". Anything that builds this binding through a bind helper or resolves the view by its layout id still needs a look, in case the id should change too. I am also renaming the local `rtt` and the `parseLatency` call in SpeedTestUiTask to `firstScore` and `latencyScore`, with fitting comments. The 300 argument and the `>=` comparison stay exactly as they are. The main check is simply that everything compiles. A UI test should also confirm that the ping info layout becomes visible when a test starts and that its elevation still switches between 60 and 0.